The view-binding class for the scan-QR-code success screen looks up its views through two helpers with unclear one-letter names on `Utils`. Those lookups are hard to read and probably do not line up with the binding library the project builds against. The same pattern appears in several other `_ViewBinding` classes. The binding should use the library's descriptive lookup and cast calls, so the screen's text views and buttons bind cleanly and the code reads like the rest of the binding code.

Right now the constructor mixes two styles. The two plain text fields, `payOrChargeOne` and `payOrChargeHintTwo`, are filled with `Utils.a(source, id, description, TextView.class)`. The two clickable buttons, `againPayBtn` and `contactCustomServiceBtn`, are first fetched with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, Button.class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly, so `a` and `b` are opaque names for those two calls. They are probably not names the `Utils` class on the classpath actually exposes. The result is a file that half uses the real API and half doesn't.

I'm replacing `a` with `findRequiredViewAsType` and `b` with `castView`, keeping every id, description string and target class as it is. I considered keeping the short names and adding aliases somewhere, but that spreads the opacity further. The same file already calls `findRequiredView` by its real name, so the descriptive names are clearly the intended ones.

One caution for the other binding classes is that `a` is overloaded. In `PendingPaymentActivity_ViewBinding` it also stands for plain `findRequiredView` when no class argument is passed, as with `mAssetsLine` and `mAssetsLine2`, and for the click view. So each call has to be mapped by its arity, not by blind substitution. `PayPCErrorActivity`, `ResetLoginPasswordActivity`, `AssetsFragment` and probably other bindings need the same treatment.

Nothing about the unbind bookkeeping or the `DebouncingOnClickListener` wiring changes. A test should inflate the screen and check that both text views and both buttons bind to the right types. It should also check that clicking either button reaches `onViewClicked`, and that a missing id fails with the field description in the message.